Several methods in this code base declare their locals at the top of the method, far from where they are first used. They also assign temporary variables that are only returned, or never read at all. In getClientDevices, the array conversion goes through an extra named array that is assigned twice. This clutter makes the methods harder to read and review. The goal is to tidy these spots without changing any behaviour or return values.

In getClientDevices, ipArray, ips, primaryIP and newIP are declared as a block before switchToDeviceURL runs, and each is assigned much later. primaryIP and newIP are only meaningful inside the loop and the try block. ipArray is created at the size of ips, overwritten by the result of toArray, and then returned. I plan to declare each variable where it is first assigned, narrowing primaryIP and newIP to the scope where they are used, and to return ips.toArray(new IPAddress[ips.size()]) directly. Because the array is sized exactly, toArray fills and returns that same array, so the result and the first-seen order are unchanged. The skip-on-exception handling and the de-duplication logic stay as they are. I considered passing a zero-length array, but the sized form matches the existing pattern and is the smaller step.

The same kind of cleanup applies elsewhere: parseRange and the attempt* helpers in DottedQuadUtils, the DottedQuad constructor and factory, arrayToArrayList, the column-class helper, getProcessedCommands, and an unused SearchResult local in LibMyDP. Tests should confirm that getClientDevices still returns unique addresses in their original order and that it skips lines without a dotted quad. Range parsing should still return null on bad input.